When a user's shared post has no creation date (null or empty), opening the user info screen fails partway through filling the share card: the time, tag and avatar never get shown. The card should still fill in every other field when the date is missing. Separately, cancelling a share currently shows a message saying it failed, when it should say the share was cancelled.

Today the share block calls Long.parseLong on userShare.getCreateDate() with no check. A null or empty string makes parseLong throw, so everything after it never runs: the tag text, the Glide load of the introducer icon, and the rest. Missing dates are probably the common bad case from the server, so I'm guarding the time line with TextUtils.isEmpty and leaving the time view alone when it's empty. I'm not wrapping it in a try/catch. The comment makes clear that any other non-numeric or out-of-range value still throws, and I'd rather keep that visible than swallow it quietly. I'm updating the comment to say exactly that. A test should feed a null and an empty createDate and check that the tag and icon still get set, and also check that a valid numeric string still produces a formatted time.

The onCancel callback for SHARE_MEDIA shows "取消失败", which reads as "cancel failed". That's wrong for a user who simply cancelled, so I'm changing it to "取消分享", meaning "share cancelled".